The daily reading notification code in AlarmReceiver passes bare numbers and strings to Android APIs: a service name string, intent flag integers, a pending-intent flag integer and a ringtone type integer. Nobody can tell what these mean without looking them up, and it is easy to pick the wrong one. The code should read clearly, using the platform's named values, and the notification must behave exactly as it does now.

In onReceive, the receiver gets the notification service by passing the string "notification". It adds flags 131072 and 67108864 to the intent that opens Book, and sets 67108864 on mainIntent. It asks the TaskStackBuilder for a pending intent with 134217728 and asks RingtoneManager.getDefaultUri for type 2. These are the values of Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and RingtoneManager.TYPE_NOTIFICATION. Swapping in the named constants is a pure readability change because each one compiles to the same value.

I am limiting this to literal-for-constant substitution and leaving the logic alone. The split on "-" stays, and so do the use of App.getAppContext() for the stack builder and the deprecated NotificationCompat.Builder(context) constructor. Changing any of those would alter behaviour, and that belongs in separate work. Getting the mapping right is the main risk. For example, 2 must be TYPE_NOTIFICATION and not TYPE_ALARM. The same kind of cleanup applies in App, where the alarm scheduling and cancel calls, the Calendar fields, the repeat interval and the toast length use raw values. The drawer gravity 8388611 in the activities and the audio-focus result check need the same treatment. The request code and intent in cancelAlarm have to stay identical to those in scheduleDailyAlarm so that cancel still finds the PendingIntent.

There is little to unit test here. A useful check is that the notification still opens Book with the same stack, and that the next alarm updates the existing pending intent and does not create a new one. The notification should still use the default notification sound.